The image loader has two faults. A read error on an MLFS path leaves the file stream open, so handles leak. The background thread can also miss a change of the current image index made while it is between checks, and then keeps buffering the old position. Both should be fixed so the loader frees its streams and always serves the latest index.

On an MLFS path, a read error breaks out of the retry loop right away and keeps whatever bmp holds. It never closes fis, so every failed read leaves a descriptor open. I'll close fis, guarded against null and ignoring any exception, just before that break. Whatever bmp holds is still stored as before.

The buffering loop reads srcIndex = getCurrentIndex() first and only then checks and clears the change flag. A setter can store a new index and raise the flag between the read and the clear. The clear then swallows the request, and bufferRead runs on the stale index. I'll clear the flag first and read the index after it. A later set then raises the flag again and is served on the next pass. A lock around both steps would also work, but reordering is cheaper. It probably relies on the setter writing the index before it raises the flag, which still needs a check. A test should change the index rapidly during a slow bufferRead and confirm that the final index gets buffered.